Two bridge cases misbehave. A device reporting an empty SIM operator should get an empty mobile country code and still be able to send SMS. A market:// link should be handled by the app without crashing when no installed app can open it.

mobileCapabilities splits the SIM operator string into mobileCountryCode and mobileNetworkCode, and the existing test only covers the well-formed case "28401". An empty operator is common on tablets or with no SIM. The code probably slices fixed-length pieces out of that string, which would fail on an empty value, so I still need to look at how it extracts them. The result I want is an empty country code while canSendSMS stays true, because a missing operator says nothing about SMS support.

For links, shouldOverrideUrlLoading starts an external view intent. Under Robolectric, checkActivities(true) makes an unresolvable intent throw, just as a device without a store app would. A market:// link must still return true and must not crash, so the start probably needs a guard. The tests should pin down the empty country code, the still-true canSendSMS, and the true return for the market link.